The native player has two gaps. Initialising it with an "ambix_9" layout and "vorbis" codec should give an audio sink mapped to the ninth-order... actually the AMBIX_9 channel map. Releasing the player should also free its spatial audio engine, including its queues. Today neither is guaranteed, which risks wrong spatialisation and leaked native engines.

In the test, NativePlayer.init takes a layout string and a codec. The MediaCodecAudioRenderer's Audio360Sink then carries a ChannelMap, and the tests already check stereo and "tbe_8_2" against TBE_8_2. I want "ambix_9" with "vorbis" to resolve to ChannelMap.AMBIX_9, so the layout-to-map lookup probably needs that entry, and vorbis has to be an accepted codec. The current release test only proves that no more events are sent after release. It never checks that the AudioEngine is torn down.

I'll extend p6 rather than add a separate test. The test will init with "ambix_4" and "opus", hold the engine(), and call release. Then it asserts that the engine is marked deleted, that its queues are empty, and that engine() now returns null. So release has to destroy the queues, delete the engine and clear the player's reference. This probably belongs in release itself, not in a later init, so that a released player holds nothing native.